Decoding a local video file with this hardware decoder class is unreliable. Files that also carry an audio track can crash while the tracks are scanned. Playback sometimes stalls at the end because the output side never learns that input has finished. After a decode error the output loop keeps going instead of stopping. Release, or a late input callback, can fail when the extractor was never created. The decoder should handle files with mixed tracks and always reach a clean end of stream. It should stop promptly on error and shut down without crashing.

The class runs two threads. The sampling thread fills codec input buffers from the extractor and writes `inputBufferFull` and `endOfStream`. The output loop reads those flags and does not poll the codec until one of them is set. Both are plain booleans, so the output loop may never see the writes and can wait forever. Making them volatile is enough for single-writer flags like these, and a lock would be heavier for no gain. `snapshot` can stay as it is because its use is different.

The track scan reads `KEY_HEIGHT` and `KEY_WIDTH` for every track before it checks the mime type. An audio track has no height or width, so `getInteger` throws before a video track is even reached. Those reads belong inside the `video/` branch. `duration` is still read for every track, and that is probably fine but is worth keeping in mind. In the output loop, the error path sets `isDeleteThisThread` so the sampling thread stops. The loop itself carries on against a codec in a bad state, so it should break right there. The comment notes that `setDecodeError` does not notify the listener, so leaving the loop is the only real reaction.

At release, `extractor.release()` runs without a null check, and the sampling path calls `readSampleData` the same way. If setup failed or release already happened, both throw. I guard release with a null check. In sampling I treat a null extractor as `-1`, so it goes down the existing end-of-stream branch and the codec still gets a proper marker. A bare return there would leave the codec waiting.

The subtle part is running out of samples. Inside the `sampleSize > 0` branch, when the inner check does not `continue`, control falls through. Whatever follows the if/else then runs, and probably the end-of-stream marker is never queued. Continuing instead lets the next free buffer read `-1` and queue `BUFFER_FLAG_END_OF_STREAM`, so the decoder drains. Tests should cover a file with audio before video, the output loop ending at end of stream, the loop exiting after a decode error, and release with a null extractor.